Saving a story to a scene only seems to work when the example story is imported first, because the import fills in a title along with the description. A writer who types just a description and taps finish should still have the story saved to the scene, and it should appear in the scene's story list with that description visible. Stories without a title are a normal case and need to work.

Right now the scene screens test covers only the import path. It taps tvReadAssets on CreateStoryActivity, checks that editStoryDesc holds "Two strangers share one umbrella home.", finishes, and then expects row 1 of the list to show the title "Lost umbrella" in tvSceneName. The path a real writer takes most often, typing a description with no title, is never tested. When the app finishes, it probably sends only the description, with no title field. I suspect the save or the list binding expects a title: the request may be refused, or the row may bind an empty name and never show the description.

I'll change the test rather than add a second one next to it, because it already sets up the whole page, list and create flow. The test will set the description text directly, tap tvFinish, and check three things: the activity finishes, scene 204's story array on the fake server reaches 2 entries, and after pause and resume the second row shows the description in tvSceneNameDesc. The production side still needs a look. The create screen has to accept an empty title, the request has to leave the title out instead of sending something empty, and the row binding has to handle a missing name without breaking.